The account test for the Mine tab forces a coupon count of 4 onto the fake user, a figure that probably disagrees with the coupons the fake server actually holds for that user. The test should check that the cash-coupon field shows the user's real coupon count, 3.

Right now the test logs in as 13900050004 and writes couponCount 4, plus balance, points and newCoupons, straight onto the server's user object. It then waits for tv_mine_cash_coupon to read "4". That only proves the app echoes a hand-set property. It says nothing about whether the count matches what the user really owns, and the figure can drift from the coupon data the fake server serves. I want to drop the override and let the count come from the seeded state, which for this phone number is probably 3. I still need to confirm where the server builds couponCount.

I keep the balance and points overrides and their assertions, because those values have no other source to stay in line with. The idleUntil stays in place, since the field fills in asynchronously. Separately, the resets of the app's statics move into the shared @Before of AppTestCase, so this test starts with no location and no pending host load, like every other test.